Sorting TenthInformation items gives unstable or failing results when some entries have no date. Comparing one dated and one undated item says each is smaller than the other. Undated entries should consistently sort before dated ones, and two undated entries should count as equal.

Right now compareTo starts with val at -1 and calls compareToIgnoreCase inside a try block whose catch is empty. If this.tenthDate is null, the call throws a NullPointerException. If another.tenthDate is null, compareToIgnoreCase throws as well. Either way the method returns -1. So a.compareTo(b) and b.compareTo(a) both come out negative, and two null-dated items are never equal. That breaks the Comparable contract, and a sort routine may then order items erratically or even reject the comparator. The comment claims that order does not matter, but that is exactly what is wrong.

I'll handle null dates explicitly before the text comparison. I map each side to 0 for null and 1 for non-null and subtract, which gives null-first ordering, antisymmetry and equality of two nulls. The case-insensitive text order for dated items stays as it is, with its quirk that "05/03/2014" sorts before "12/01/2013". Fixing that would be a separate change. The try/catch stays around everything.

Tests should check four things. Null compared to a date is negative. The reverse is positive. Two nulls give 0. Two non-null dates still compare case-insensitively, so "Mar" equals "mar".